When a verification code is pasted or autofilled into the six-digit phone code input, the whole text is stored as a single entry. The box display breaks, and getPhoneCode can return more than six characters. Pasted codes should fill the boxes one character each, capped at six.

Right now afterTextChanged clears et_code and, if codes holds fewer than 6 items, adds the entire editable string as one entry. That works for typing, because each keystroke is one character. A paste or autofill arrives as a single multi-character change, though. It becomes one element of codes, so showCode sees one "box" holding several digits, and the joined result can exceed six characters. The existing comment even admits this. The fix is to iterate over the characters of the input and add each as its own entry, checking the size before each add so that anything past the sixth is dropped. Clearing the field still happens regardless of how many entries codes holds.

Edge cases: pasting into a partially filled code should only take as many characters as fit. Input arriving when codes is already full is dropped, as before. A test should call clearCode, append "654321" in one go, and check that the reported code is exactly "654321".